MediationListenerFactory is built on the project's own ndrive.ValueProvider interface, so it cannot be used where a standard javax.inject.Provider is expected, such as a dependency-injection graph. It should be a standard Provider, and its configuration dependency should be accepted as one, so it fits that wiring.

Today the factory implements ndrive.ValueProvider, stores its three dependencies as ValueProvider fields, and takes the config dependency as a ValueProvider. Its get() builds a fresh MediationListener on each call from the providers' current values, and the clock provider must be a ClockProvider. Because the type is tied to the in-house interface, anything that consumes javax.inject.Provider cannot take this factory. I'll switch the implemented interface, the field types and the configProvider parameter to javax.inject.Provider. The ApplicationProvider and ClockProvider parameter types and the body of get() stay as they are.

This works only if ApplicationProvider and ClockProvider are themselves javax.inject.Provider implementations, since they are assigned to Provider fields now. That needs a look, as does every caller that passes a ValueProvider as the config argument. A test should check that get() still returns a new listener on each call, and that the factory can be passed where a javax.inject.Provider is expected.